The room queue "add artist tracks" fragment types its view binding as a generated class under the fm.awa.liverpool.databinding package. That class no longer matches what its layout provides, so the screen breaks. It needs to bind through the binding type its layout now produces, like its sibling room-queue-add screens.

Right now QuaraTiaAddArtistTracksFragment declares its binding as QuaraTiaAddArtistTracksFragmentBinding through the dataBinding() delegate. It passes its layout to the DaggerFragment constructor. The delegate probably binds the fragment's root view and casts it to the declared type. So the declared type has to be exactly the class the layout generates. The layout's binding class appears to have moved into the app.ui.binding package under a shared name, so the old import is stale.

I could rename the layout's binding class back to the old name. But the other room-queue-add fragments (search, history, user detail, favorites, top) are all moving to app.ui.binding types, so I'm pointing this one at SubTitleToolbarBinding2 as well. That keeps the set consistent.

The main risk is in the rest of the fragment. Every view or variable it reads from binding must exist under the same name on SubTitleToolbarBinding2, so I still need to check those usages. A wrong type could also fail only at runtime, when the cast happens. A test should inflate the fragment and confirm that the binding resolves and its toolbar and list views are reachable.